The response models in app.api2, such as SubDistrictResponse, mark their JSON keys with an annotation imported as y1.b_2. The name is unclear and says nothing about what it does. Readers have to guess that it names the wire key. These models should mark their keys with Gson's standard annotation so the mapping is readable and conventional. The JSON keys themselves must not change.

Right now every field in SubDistrictResponse carries @b_2 with a key string: "subDistrictLs" on the list, and "sub_id", "zip_code", "aidx", "delete_flag" and so on inside SubDistrict. The annotation plainly binds a field to a JSON key. But y1.b_2 is an opaque name, and it makes the models harder to read and to trust. Gson's own SerializedName annotation expresses the same binding, so I'll import com.google.gson.annotations.SerializedName and swap the annotation one for one. Every key string stays byte-for-byte identical.

The key strings are the real contract, so I won't touch them. That includes the ones that differ from field names, like "aidx" on amphurIndex. In ShopResponse, "shopType" and "shop_type" must stay on separate fields. The same edit applies across ShopResponse, CustomerResponse, AmphurResponse and probably other models that import y1.b_2. Afterwards I should search for leftover uses of it. I also need to confirm Gson is really the deserializer and honours SerializedName for these final fields. A test should parse a sample SubDistrict JSON and check that each field, including latitude and delete_flag, is populated.